The privacy and security settings screen is out of step with the rest of the app's styling and analytics code. It paints its background with a colour property whose name does not match the custom colour scheme's main background colour. Its button-tracking calls also label the analytics id with a parameter name that differs from other screens. The screen should use the scheme's main background, so it follows light and dark themes like other screens. It should report the same analytics ids through the tracking helper's expected parameter, and the module should build cleanly.

Today the root Column of PrivacyAndSecurityScreen sets its background from MaterialTheme.customScheme.colorBg_1_0d. Four FFPostHogTool.notifyButton calls pass their ids with a tag argument: the back button and three switches, "menu-privacySettings-01-001" through "-004". The suffix on that colour name is unclear to me. The theme setup builds the Material background and surface from colorBg_1 on the custom scheme, so that is the property the screen means. Other screens have the same problem with their own variants, such as colorBg_1_0d7, colorBg_1_0 and colorBg_1_0d7_KjU. OSSScreen passes its id as event rather than tag. The tracking helper takes the id as name, though I still want to confirm its signature before relying on that.

I'll point the background at colorBg_1 and switch each notifyButton argument to name, leaving the id strings untouched so analytics dashboards keep matching. Adding alias properties to the scheme, or extra overloads on the helper that accept tag or event, would make these call sites compile. That approach would keep several spellings of one idea alive and invite more drift. Fixing the callers keeps one canonical name for each.

The other screens need the same treatment, including colorBottomGradient_ and the _KjU colour names in ConnectSuccessScreen. I should also check whether the suffixed names were ever meant to be a slightly different shade. If they were, the screen could look different in one theme, so I'll view it in both light and dark. A test should pin down that the module compiles and that each switch still reports its exact id string. A visual check should confirm the background follows the selected theme, including Auto following the system setting.